Several Robolectric test classes repeat the same setup and teardown. Each one seeds the "app_prefs" login and store (token tok-1, tenant 7 "东店"), then tears down the activity controller and shuts down the mock server. This duplication drifts easily. The tests should share one definition of that boilerplate.

Right now MainActivityTest.setUp writes token "tok-1", selected_tenant_id 7 and selected_tenant_name "东店" into the "app_prefs" SharedPreferences by hand. tearDown pauses, stops and destroys the controller if it is non-null, then shuts down backend.server in a finally block. CustomDashboardFragmentTest and LoginActivityTest carry near-identical copies. The dashboard copy even skips the null check, so a failed start there would throw from tearDown, though the finally block would still run.

I'll move both pieces into MockBackend, since every test already constructs one. A static helper seeds the preferences, and an instance method takes a possibly-null ActivityController, tears it down, and always shuts down the server. Putting this in a shared base class is another option, but the tests don't share a superclass today and MockBackend already holds the server. Behavior should stay the same, apart from the dashboard test now tolerating a null controller. The existing tests passing unchanged is the check. I also need to drop the Context and RuntimeEnvironment imports that become unused.